In the client list fragment's result handler, the UI-thread block copies `data` into a local `content` and then mixes `?.` calls with `content!!` on that same value. This is noise that hides whether the value can be null. The block should read `data` directly and consistently, and the money, counts and ring percentages shown must stay exactly the same.

Right now the `uiThread` block assigns `val content = data`. It reads `price`, `user_count` and `lianmeng_count` through `content?.` with a `?: 0` fallback, then calls `content!!.percent` four times for the ring view. The safe calls suggest the value may be null, while the `!!` asserts it is not. The alias adds nothing, because the block does not reassign it. Because the block calls `content!!` without a check, `data` is probably already typed as non-null at this point, so the `?.` and `!!` on `content` are redundant. I should confirm its declared type before relying on that. If `data` turns out to be nullable, I have to change this plan rather than add a check here.

I am doing only the narrow cleanup. I drop the alias and reference `data` directly. I keep the `?: 0` fallbacks on the individual fields and the `percent != null` checks, since those fields themselves may be null. I leave the `percent!!` calls and the `tvTimes` line untouched. Matching one-use locals are inlined in `TabHomeFragment` and `ZhituiResultsFragment`. A check should confirm that `tvMoney`, `tvNumber` and `ringView` show the same values as before, including when `percent` is null, where the ring gets 0F for both parts.